On the My Team screen, if I empty one member's form (clear the name and phone) and go back, the saved team gets scrambled. Members listed after the emptied one are written over earlier members' saved entries, so one person's details replace another's and a duplicate appears. Each remaining member's saved entry should be updated in its own place, and the others should stay where they are.

In `reserved()` I build a JSONObject for each `RiskMemberFormView`. If `hasMember` says its id is new, I append it to `team`. Otherwise I call `team.put(itt, member)`, where `itt` is a running counter. The existing comment already admits the flaw: `itt` counts only non-blank forms, so it matches the stored position only while forms and entries stay in the same order. Suppose the team is Ana, Ben, Cy and Ben's form is blanked. Ana is written to 0, Ben's form is skipped without advancing `itt`, and Cy, a known id, is written to position 1, on top of Ben.

The fix is to stop guessing the position. I'll turn `hasMember` into a lookup that returns the index of the entry with that id, or -1 if there is none. Then a known member overwrites exactly its own entry, and `itt` can go. If ids repeat, the lookup returns the first match. A lookup that throws still falls back to -1 and appends, as before. The test should seed three members, blank the middle form, go back, and assert that index 1 is still Ben and index 2 is still Cy.